The row-click listener, item holder, menu-item adapter type and base adapter used by MainResourceHelper live in the recycler package, and the callback everyone overrides is named q, which says nothing. They should move into the adapter package. The click callback should be named onItemClick, so code reads clearly. The edit fragment's program-files update should use the same setter naming as its other setters. Behaviour must stay as it is.

MainResourceHelper takes ItemHolder, MenuItem, OnItemClickListener2 and BaseRecyclerAdapter from the recycler package. It overrides q(MenuItem, View, int) in two anonymous listeners. One is the tag list click, which selects the tab and marks the view selected. The other is the update-preplan popup from SelectPopup.createPopup. These types now live in the adapter package. There, OnItemClickListener2 declares an abstract onItemClick with the same parameters, and optional onItemLongClick and onItemChildClick hooks. So a method still named q would no longer override anything. Both anonymous classes would then fail to compile, because onItemClick stays unimplemented.

So I switch those four imports to adapter and rename both overrides to onItemClick, leaving their bodies alone. OnItemEventListener stays in recycler, so its import does not change. In applyProjectInfo, the edit fragment's updateProgramFiles becomes setProgramFiles, matching setProjectInfo and setSimpleMode. I still need to check that KommanderEditFragment provides setProgramFiles with the same argument type.

Other callers of the old recycler types and of q probably need the same treatment. A compile of the module will find them. I also want to look at the odd calls j on mTagRecyclerView and C on resourceCallback. Whether j registers the listener through addOnItemTouchListener is unclear, and the new listener only fires that way.

A test should check two things. Tapping a tag row still selects that MediaLib's tab. Choosing the popup entry still calls updatePreplan with the row's position.